The weapon astral ability HUD renderer hard-codes several layout sizes as bare numbers: the slot frame texture size (97 by 104), the mastery bar's full height (22), the ability icon's draw size (32) and the cooldown overlay size (28). The layout helper class already owns the rest of this HUD's geometry, so these numbers are duplicated and can drift out of sync if the textures or layout change. I want the renderer to take these sizes from the shared layout definitions, so there is one source of truth. The HUD should look exactly as it does today.

The renderer asks WeaponAstralHudLayout for positions and blit rectangles: frameBlit, masteryBarX and the icon and bar coordinates. Yet it still passes literal sizes at the points where it draws. The slot frame call to RenderHelper.preciseBlit gives 97.0F and 104.0F as the texture dimensions. Both branches of the mastery bar calculation pass 22 to dynamicResizing as the maximum height. The icon is drawn at 32 by 32, and the cooldown overlay and its centered countdown text use 28. These numbers describe the same geometry the layout class computes, so if they disagree the frame would sample the wrong UVs, the bar would overflow its track, or the overlay would miss the icon.

My plan is to replace each literal with the matching constant from the layout class: TEX_W and TEX_H for the frame texture, MASTERY_MAX_H for both dynamicResizing calls, ICON_DRAW_SIZE for the icon width and height, and COOLDOWN_OVERLAY_SIZE for both the overlay blit and the text width passed to drawCenteredText. The layout class probably already defines these, since nothing else needs to change. I still need to check that they exist and hold exactly 97, 104, 22, 32 and 28. I prefer this to adding private constants in the renderer, because a second local copy would not solve the duplication.

There are a few details to watch. preciseBlit takes floats for the texture size, and an int constant would widen without trouble, so either type works. The flipped width in that call is a ternary mixing a float cast with a negated int, and I leave it alone. I keep the smaller literals that belong to this renderer: the bar width of 5, the icon offset of -2, and the +10 text offset. The comments still mention 22, 32 and 28 as worked examples. They stay correct as long as the constants keep those values, though they could drift later. For the learning case, the bar height still uses max minus the absolute mastery, scaled against max. Only the maximum height argument comes from the shared value.

Behaviour must not change, so a test should fix the constant values to the old literals. A rendering check should also confirm that the frame, the mastery bar at several mastery levels (including a negative learning value), the icon and the cooldown overlay draw at the same sizes as before, on both the left side and the flipped right side.